If the edit-password dialog is closed while the save request is still in flight, the app crashes when the server's answer or error arrives. The reply handling must keep working after the dialog is gone. The password should still be saved, the "please log in again" toast shown, and the host told so it can log the user out.

The Volley listeners in EditPasswordDialog call the fragment's getResources() to reset the save button's label and to build the success toast. That happens in both onResponse and onErrorResponse. When the user dismisses the dialog before the reply comes back, the fragment is detached and getResources() throws, so the whole callback dies. The listener is then never notified and the logout never happens. I resolve the strings through app.getResources() instead, since the application context outlives the dialog. I keep the rest of the flow as it is: setting text on the detached btnSave view is harmless, and listener.onNewPasswordSaved() still runs. I also need to check that dismiss() on an already-dismissed dialog doesn't fail.

A guard like isAdded() would be the other choice, and the feed fragment probably uses that approach. Here it would drop the success handling, but the host still has to react to the new password, so skipping is wrong. The test should click save, dismiss the dialog by its "edit-password" tag and flush pending transactions. It should then confirm that the server stores the new password and that the app ends up logged out.